The archive creation task's run method is hard to read because its local variables have terse names: cb for the progress callback, p for each source path, and af for the resolved archive format. Anyone tracing how a compression job reports its result or picks its format has to stop and decode these abbreviations. The locals should have descriptive names so the method reads plainly. Behaviour must not change: the same files are collected, the same format fallback applies, and the result is still reported after both closes.

Right now run builds an ArchiveCallback into a local called cb. It walks srcPaths with a loop variable p and collects each result of listFilesRecursive into files. It resolves the format into af with ArchiveFormat.valueOf, falling back to TAR when that throws. af is passed both to SevenZip.openOutArchive and to the ArchiveOutCallback given to createArchive, and cb.onResult(ok) is called at the end. The logic is fine. The problem is purely that these short names make the method harder to follow than it should be, especially with the comments already explaining the fallback and the close ordering.

I'm renaming locally only: cb becomes callback, p becomes path, and af becomes archiveFormat. I'm not touching the constructor parameters or any signatures, so callers are unaffected. I considered shortening the other locals too, or restructuring the method, but that would turn a readability fix into a behavioural review. archive, creator and ok are already clear enough. I need to check that every use of each old name is updated: the listFilesRecursive call, the ArchiveOutCallback arguments, the openOutArchive call and the final onResult. I also need to check that the new names don't shadow anything. path could clash with a class member or an import named path, so I'll check the surrounding class, though the Path type is capitalised and shouldn't conflict.

Since this is a pure rename there is no new behaviour to test. Existing tests of archive creation should pass unchanged, including the case where an unknown format falls back to TAR and the case where a failure leads to onResult(false). If such tests are missing, a quick check that a TAR archive is produced and the callback receives true would confirm nothing shifted.